The constructor null checks in SyncViewModel, and in the controllers and view models built with it, go through a helper class whose name is unclear. Some other classes use a local Intrinsics wrapper that takes the parameter name first. The checks should use the standard Kotlin runtime null-check helper with the usual argument order, so that a null dependency fails the same way everywhere and names the right parameter.

Today the SyncViewModel constructor calls j_2.f with the parameter label first and the value second for syncController, nodeBrowserPresenter, nodeListViewModel, container, javaFileHandler, editStateController and manager. contextHolder and controller are left unchecked, and a comment notes this. What j_2 actually is remains unclear from its name. Other classes use different helpers, such as an app.runtime.Intrinsics or a W6.Intrinsics.f, and those also take the label first. I want every constructor to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The catch is that this helper takes the value first and the name second. I can't just change the import. Every call has to swap its arguments, or the call would not compile, because the real object cannot be passed where the String name is expected.

For this file, I change the import and convert the seven calls, keeping the labels as they are ("syncManager", "dataSourceManager", "coreManager" and so on). I only reword the comment, so contextHolder and controller stay unchecked as before. The same conversion is needed in MainViewModel, NodeViewModel, ControllerHub, SyncController and EditManager, including EditManager's "<this>" and "info" checks. The remaining files still need a look. A test should build SyncViewModel with null in one checked slot at a time. It should assert that the failure is an exception whose message names the expected label, and that a fully non-null construction still succeeds.